Playlists, EPG guides and Xtream panels whose servers answer with a 303, 307 or 308 redirect fail to download, because only 301 and 302 redirects are followed today. Many hosts and CDNs now use 307 and 308 for moves. Every redirect status should be followed the same way, so a guide or playlist behind such a move loads as if it were requested directly.

HttpFetcher follows redirects by hand. It reads the response code, and only HTTP_MOVED_PERM and HTTP_MOVED_TEMP loop back: they count a hop, resolve Location against the current address and retry. Any other code falls through to reading the body, so a 307 or 308 gives back an empty or wrong body, not the target. The fix is to add HTTP_SEE_OTHER, 307 and 308 to that switch. I keep the same hop counter and the same relative resolution, so the eleventh redirect still fails. I do not turn on the connection's automatic redirect following, because following by hand is what lets a hop move between http and https. Our requests are plain GETs, so the method and body rules that set 307 and 308 apart from 302 do not matter here.

The tests need to show the new 307 and 308 codes working. In EpgJobsTest the plain guide sits behind a 308 whose relative Location is plain.xml, and its times must still match the other packings. The DataJobsTest playlist goes through a chain of 302 then 307, and auth and user agent must arrive on every hop. The UiJobsTest Xtream stub should answer with a 307.